Dorsalin customer identification and related third-party integrations are currently switched off: a manual login never tells Dorsalin who the customer is. Restore identification after a successful manual logon so marketing and push targeting follow the logged-in user.

Right now ManualLogOnListener saves the user details, sets the landing division from the account gender and calls TrackingManager.instance.trackLogin. It then moves on to the Hmac handling and the success callback. The DorsalinManager import and the identifyCustomer call sit commented out with the //~ marker, so Dorsalin never learns who logged in. The same disabled pattern runs through BackgroundLogOnListener, the registration confirm and push-disable actions, the TrackableActivity hookup in LoginActivity and the Qubit placement code in UserSession. So this looks like one switched-off integration that has to come back as a whole.

The smallest fix is to uncomment the import and the call in place, keeping identifyCustomer right after trackLogin. Then both logon paths behave the same and Dorsalin gets the customer after the user details are saved. I'm not adding a feature flag because the surrounding files simply restore their code too. I still need to check that DorsalinManager and the Qubit SDK are back on the build classpath and initialised before login. A test should check that a successful manual logon calls identifyCustomer once, after saveDetails and before the success callback.